When the number/symbol keyboard is showing, pressing a key that carries a literal character does nothing: the character is never typed. Keys whose action is above 990000 on that keyboard should send their character as intended, so symbol entry works.

Right now the branch that handles an action runs only when none of the numpad, QWERTY or number/symbol keyboards is shown, or when the action is at most 10000. The code inside that branch already has a special case for the number/symbol keyboard with action above 990000: per the comment, it sends 990000 plus the char code with mapped key 99. But with the number/symbol keyboard shown, the first half of the outer condition is false, and an action above 990000 is far over 10000. So the outer test fails and that inner case can never be reached.

I'll add a third alternative to the outer condition that admits exactly that case: number/symbol keyboard shown and action above 990000. I prefer this to raising the 10000 bound, because a higher bound would also let through large actions on the numpad and QWERTY keyboards and change how they behave. The inner check stays the same. Something I need to look at is the else branch of this condition, since these actions probably went there before and I need to know what it did with them. A test should show that on the number/symbol keyboard, an action of 990000 plus a char code produces that character. It should also show that the same action on the QWERTY or numpad keyboard behaves as it does today.